The default callback methods on PluginLoaderListener use placeholder parameter names like arg0 and arg1. Implementers cannot tell what the boolean flags mean or what each SceneInfo stands for. The parameters need meaningful names so that implementing the listener is self-explanatory.

PluginLoaderListener declares default no-op callbacks: onCollectStateChanged, onFootprintRemoved, onSceneAdded, onSceneRemoved and onUpdateStateChanged. Each takes a SceneInfo named arg0, and two also take a boolean named arg1. Those names say nothing. The boolean is the part most likely to be misread. For onCollectStateChanged it probably says whether the scene is now collected, so I'll call it favorite. For onUpdateStateChanged it probably says whether the scene was added to or dropped from the update set, so I'll call it added. Every SceneInfo becomes sceneInfo.

I'm only renaming parameters. Method names, signatures and default bodies stay as they are, so the change is binary- and source-compatible, and existing implementers keep compiling. I'd rather not rename the methods or swap the booleans for enums, because that would break callers for little gain. I still need to check the call sites and implementers in other files to confirm that favorite and added really match what gets passed in. Implementers using the old arg names could be updated to match, but nothing forces it. No behaviour changes, so there is no new behaviour for a test to cover.